The menu tests check the favourites star by passing a free-standing fake menu item with the star's id straight to the activity's item-selected handler. That only proves the handler reacts to the id. It never checks that the activity's options menu actually contains a star item, so a menu resource or inflation error would go unnoticed. The tests should exercise the real options menu and open favourites through it, so the star the user sees is what gets tested.

Today both menu tests, the words study menu after tapping phrases and the phrases menu after its emergencies tap, call onOptionsItemSelected with a RoboMenuItem built from R.id.action_star. They then assert that the next started activity is FavoriteActivity. The item is made up by the test. onCreateOptionsMenu never runs, so nothing ties the id to what the activity inflates. If the star were dropped from the menu XML, or the activity stopped inflating it, these tests would still pass.

I want to build a RoboMenu for the activity, let onCreateOptionsMenu fill it, and then get the item through findItem(R.id.action_star). If the star is missing, findItem probably returns null and the selection call then fails, which is the behaviour I'm after. The same two assertions run on the item found this way. The selection must return true, and the next started activity must be FavoriteActivity.

Both tests repeat the same sequence, so I'm putting it in one private static helper that takes the Activity. I keep the favourites assertion inside the helper so every call site checks the same thing. The RoboMenuItem import goes away and RoboMenu takes its place. One thing to watch is that getNextStartedActivity pops a queue. The earlier tap calls consume their own started intents, so the next one after selection should be the favourites intent, as it is now. Nothing outside this test file has to change.